Every RecyclerView adapter in the app declares its inner view holder class as `Object`, which shadows `java.lang.Object` inside each adapter. Readers have to stop and work out which "Object" a signature means, and code in these classes can no longer use the plain name for the real root type. The holders should carry a conventional, self-explanatory name, with no change in behaviour.

In Custom_Gmae_History, the inner class extending RecyclerView.ViewHolder is called `Object`. It appears in the adapter's generic parameter, in the return type of onCreateViewHolder, in the `new Object(...)` construction, and in the parameter type of onBindViewHolder. Inside the adapter, every bare `Object` resolves to this holder rather than to java.lang.Object. That is confusing, and it is a trap for anyone who later writes `Object` meaning the real type. Adapter, Cross_Adapter, Game_Adapter, Commison_adpter, Game_result_year_adpter and probably the remaining adapters follow the same pattern, so I am applying one fix to all of them.

I am renaming the holder to `ViewHolder`, the usual RecyclerView idiom. It reads naturally as `Custom_Gmae_History.ViewHolder` and it no longer shadows anything important. The alternative is to fully qualify java.lang.Object wherever it is needed. That would leave the misleading name in place, so I am not doing it. The rename is mechanical: class declaration, constructor, generic argument, the two overridden signatures and the instantiation. The holder fields, the findViewById lookups and the binding logic, such as setting gzb's text and background, do not change. Any outside code that names `Custom_Gmae_History.Object` explicitly still needs a search. No new test is needed beyond the project compiling and the existing lists rendering as before.